The in-course exercise ("课中练习") is still a bare placeholder. It has only a title and never loads the exercise's questions. It needs to download the paper, let the learner pick options (several for multiple-choice questions), and hand the paper and answers back on submit. Past-record coverage in the exam detail tests also uses an artificial evaluation host for the result list. That check belongs with the online study course's exam item, where learners actually reach their finished and unfinished records.

Today `ExamDetailActivityTest` has a test, `theResultListOpensAFinishedRecord`, that builds an `EvaResultActivity` only to serve as a host. It parses the first entry of the stub data's "exams" array into an `Exam` and constructs an `ExamResultListView` by hand. It then clicks rows directly. It expects three rows and the toast "该记录暂无法查看" for row 2, and no started activity for row 0. For row 1 it expects a `ResultExamActivity` intent whose `ExamResult` model has "AC" as the second question's answer. None of that involves the exam detail screen; it exercises a widget that learners meet elsewhere.

Because I am reworking the online study flow anyway, I want that coverage in `OnLineStudyActivityTest`. There the course's exam data gains `showPaper` and a records list with one finished and one unfinished paper. The "exams" stub carries a multiple-choice record whose `yourAnswer1` is "[1, 3]". This lets the result list be driven from the real exam item rather than a fabricated host. So here I only delete the test and the imports it alone used: `JSON`, `Exam`, `EvaResultActivity` and `ExamResultListView`. `JSONObject` and `ExamResult` stay because the file still imports them. I should check that nothing else in this class relies on the "exams" stub data before leaving it untouched.

In its new home, the test should pin down three things. Tapping an unfinished record gives the "unavailable" toast. Tapping a finished one starts `ResultExamActivity` with an `ExamResult` model carrying the learner's answers, probably with the "[1, 3]" index form turned into option labels. Separately, the exercise screen should be covered end to end. It needs to fetch the paper by `Intent_OnLineExamActivity_examId`, allow several choices for type "2", and return the paper plus answers with `RESULT_OK`.